The product stock screen's data binding has fallen out of step with ProductStockViewModel. It still reads view-model fields and a filter property under older names, so the screen no longer builds or reflects the model's state. The warehouse label, search text, chosen category name and loading indicator should all come from the view model's current fields. The screen should behave as before.

The binding's executeBindings reads five stale names. It takes viewModel.filterLabel for the label, viewModel.searchText for the search field and viewModel.selectedFilter for the chosen filter. The filter text comes from filter.label and the loading flag from viewModel.isLoading. The view model now holds the warehouse name in warehouseSelectedName, which is a MediatorLiveData mapped from warehouseSelectedState. Loading lives in showLoading, and FilterModel carries its text in name, as setName is used on it. So the fix is to point each read at the field that exists: warehouseSelectedName, searchInput, selectedCategory, name and showLoading. I leave the dirty-flag masks, the local variable types and the LiveData registration alone. Adding old-name aliases to the view model would be the alternative, but that keeps two names for one state. I would rather the binding follow the model.

I still need to confirm that searchInput and selectedCategory exist as MutableLiveData, probably on FilterSelectionViewModel, so the local declarations keep compiling. warehouseSelectedName is now a MediatorLiveData, which matches the local declared for it, and showLoading is a MutableLiveData. The null handling stays as it is. A null view model nulls every source, and a null selected category sets the second text to null, which replaces any earlier label. A test should bind a real view model and check three things. Changing warehouseSelectedState should update the label. Selecting and then clearing a category should show its name and then nothing. Toggling showLoading should drive the loading view.